The take-picture screen's binding class looks up its layout and every child view through bare integer literals. Those numbers only stay valid while the generated resource table never shifts. Once resources are added, removed or reordered, they can point at the wrong layout or views. The screen then fails to bind or crashes with a cast error. I want the binding to refer to the layout and each view by its resource name, so it follows the resources automatically. I also want it to match the other binding classes being converted the same way.

Right now `inflate` passes a fixed number to `inflater.inflate`, and `bind` assigns fixed numbers to `id` before each `ViewBindings.findChildViewById` call. The ids cover the flash, switch-camera, focus, camera, shutter, mask and close views. The numbers mean nothing on their own. If the resource table is regenerated, a lookup can come back null, so the labelled block breaks out and reports that id. Worse, it can return a view of another type. `CameraView` and the `AppCompatButton` fields are assigned without an explicit cast, so a wrong view type fails at runtime.

I'll swap each literal for its symbolic reference: `R.layout.activity_take_picture` for the inflate call, and `R.id.*` for each lookup. I won't remap the numbers, because that only moves the fragility elsewhere. Several field names differ from their resource names. `focus` uses `overlay_view`, `maskView` uses `divider_view_05b7`, `btnShutter` uses `capture_button`, and `close` uses `done_button`. Some of these resource names carry suffixes whose meaning is unclear. I'll keep the pairings the current numbers imply, since the scan binding uses the same ids for the same kinds of views. The control flow, the break-on-first-missing behaviour and the field types stay as they are. Other binding classes in the package gain an import of `com.veldarel.pdfreaderpro.R`, so I need to check whether this file already has that import, and add it if not.

A test should inflate the real layout through `inflate` and check that `bind` returns non-null fields of the declared types. It should also check that a layout missing one child produces an error naming that child's id.